The following-favourite-video screen no longer builds. Its layout calls constraint helpers with arguments they do not accept, and it uses a grid component and a save-button component that cannot be resolved. I want the screen working again. It should show the video-type cards in a fixed-column grid with even spacing between the title and the bottom bar, and tapping a card should toggle its selection. The save button should be clickable only when at least one type is selected, and clicking it should pass the current selection to the next step. Users cannot finish choosing favourites until this is fixed.

Right now FollowingFavoriteVideoScreen lays out a title, a grid and a bottom bar in a ConstraintLayout. The grid is constrained by calling VerticalStackConstraints(this, titleRef, bottomRef), so the grid fills the space between the title and the bar. The bar is constrained through BottomStartConstraints(constraintScope = this). The bar holds FollowingSaveButtonContent. VideoGridList switches off overscroll and then hands everything to FollowingVideoGridContent along with the spacing, span count, list and view model.

These calls do not match what can actually be resolved. The shared helpers in app.lorrefen.compose seem to work differently. VerticalStackConstraints takes the two references and returns something I then invoke with the constrain scope. BottomStartConstraints takes the scope as a plain positional argument, not as a parameter named constraintScope. FollowingSaveButtonContent and FollowingVideoGridContent are probably not available under those names or signatures any more. Several other files are being brought into line with their current APIs the same way, for example renamed parameters and nested type names, so this fits that wider cleanup.

I could add a new shared grid component. The grid is only used here, though, so I would rather build it in place in VideoGridList. It uses LazyVerticalGrid with GridCells.Fixed(spanCount). The content padding is gridSpace on the sides and bottom and CommonMargin.m2 on top, with spacedBy(gridSpace) in both directions. Each item reads its bean, works out the selection with isSelected(), and renders a VideoTypeCard with a fixed aspectRatio. The card click calls favoriteVideoTypeViewModel.changeVideoCardState(index, card, !selected), so selection state stays in the view model and the grid only reflects it.

The save button becomes a private composable in this file. It takes the selected-list State and the nextPage callback. It reads selectedState.value.getSelectedList() for the enabled flag. In onClick it reads the state again instead of capturing the earlier value, so the list sent is whatever is selected at the moment of the click. The state is typed as a nullable list, so getSelectedList has to handle null, and I need to check that it returns an empty list then. That keeps the button disabled before any data arrives. The colours come from ButtonDefaults.buttonColors, with separate brand colours for the enabled and disabled states, and the margin comes from Dimens.VideoFollowingFavoriteVideoPage.bottomBtnMargin. The second positional argument to CommonButtonM is passed as true. I am unsure what it controls and want to check that before relying on it.

The new imports cover State, ButtonDefaults, the lazy grid types, aspectRatio, PaddingValues, Arrangement, the three constraint helpers, isSelected and getSelectedList. I also need to confirm that the content inside the bar now refers to the renamed save-button composable.

For tests, I would cover these cases. The button is disabled when the selected state is null or empty. It becomes enabled once one card is selected. Clicking it calls onSaveClick with exactly the selected beans. Tapping a card calls changeVideoCardState with that card's index and the opposite of its current selection. The grid shows spanCount columns and stays between the title and the bottom bar, shrinking when the bar grows.